When a customer reviews a whole order and the first submission fails with a "try again" error, tapping submit again must not send duplicate reviews. Each item's comment should appear exactly once in the retried request. Nothing currently guards this retry path, so a regression could post a product's review twice or bloat the payload without anyone noticing. We want an automated check for the fail-then-resubmit flow on the order comment screen.

The whole-order flow in CommentActivity, opened with TYPE_PRODUCT_COMMENT and an ORDER_ID, loads the order through commentOrderPage and posts every package's goods to commentAddOrder when tv_to_comment is tapped. The risky part is the second tap. If the request body is collected into a list or builder that outlives one attempt, a failed first attempt leaves its entries in place and the retry appends the same order_detail_id again. I still need to check how the submit path gathers the goods before I assume whether it rebuilds its collection per tap. Either way, this flow needs a test that pins the behaviour, and no production code has to change for it.

The test fakes a one-package, one-item order with detail D1, lays out rv_wo_comment with ViewFinder.laidOut so the adapter binds, and answers the first commentAddOrder with errorCode 1008. It then clears server.seen so the second waitFor matches only the retry, answers success, and taps again. I count occurrences of the exact "order_detail_id":"D1" fragment in the sent body instead of parsing it. The count must be exactly one, which catches both duplication and the item going missing. A single item keeps the failure message readable, because the sent body itself is the assertion message.